A test helper in ScreenTestBase drags the list with a down, move and up touch sequence and then lays the list out by hand. That hand-written layout can drift from how the list is laid out for the next frame elsewhere in the tests. After a drag, the helper should settle the list exactly the way a real next frame does, so drag-based tests behave like the app.

The helper dispatches three MotionEvents to the list: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 1000. It then remeasures the list with EXACTLY specs built from its current width and height, and calls layout with its current left, top, right and bottom. That is a copy of frame logic kept inline. The base class also has a helper, which the following doc comment describes as laying the list out "as the next frame does, before any reply". I take that to be nextFrame, and it probably also carries the rule that the list takes a changed list only if it was told of it. The inline copy skips that, so a drag test could pick up a change it should not.

I'll replace the inline measure and layout with a call to nextFrame(list), so there is one definition of a frame. I still need to check nextFrame's exact behaviour. In particular, it must not need anything the drag path lacks, and it must not post a reply that changes what current drag tests expect. A test should pin down that, after a drag, an unannounced data change does not reach the list, and that the scroll position matches a normal frame.